The Robolectric tests repeat the same small pieces. Each test class declares its own copy of the rainbow picture's orange colour. The coloring tests pick a palette entry and then tap a list of cells by hand in several places. FinishTest keeps a private painting helper that nothing else can use. These pieces should be shared so the tests stay short and consistent.

Right now FinishTest, ColoringTest and MyWorksTest each declare a private `orange` set to 0xFFFF9800. FinishTest also has a private `ColoringActivity.paint` that calls `pick(position)` and then `grid.tap` on every cell. ColoringTest writes that same two-step pattern out in several tests instead. The shared test helpers file already has extension functions such as `pick`, `grid`, `palette`, `numbered` and `label`, so it is the natural place for these. I'll move `orange` there as a top-level val, with a doc comment naming it as the rainbow's one colour, and move `paint` there as a public extension.

After that, the private copies in the three test classes have to go, along with the now-unused ColoringActivity import in FinishTest. ColoringTest should call `paint` with `numbered()`, `take(5)` or `dropLast(1)`. The `label()` helper from this same file can replace the inline ItemVo check in StartApp. The tests don't change what they assert, so passing them unchanged is what confirms the refactor.